Several source comments in this module still carry work-session labels such as "s6tailA" and "s9h", and bookkeeping phrases like "moved verbatim" or "(added lines)". To someone reading the code today these are noise: they describe how the code got here rather than what it is. The wanted outcome is comments and section markers that describe each class and block as it stands, keeping their useful facts about callers, builders and dispatch cases. The same cleanup is needed in the other files that carry these labels.

In HoldingsChartKt, the class comment says the holdings summary pieces were "moved verbatim from the merged facade ComposeHelpers2" and ends with "s6tailA". The io and pg3 doc comments say their bodies are ComposeLambdaDispatch's case 13 and ComposeBlockLambda's case 8, "moved here verbatim (s9h; ...)". The nested-names section opens with "---- s9h: names of this file, nested (added lines) ----" and closes with "---- end s9h ----". None of these labels or notes about moving tell a reader what the code does or who calls it.

I don't want to simply delete the comments. They hold real information: that R8 merged these composables into ComposeHelpers2, that nothing calls drawStatsSection yet, which dispatch case each lambda body corresponds to, and that this file is the only builder, as io(soldCount, 13, stats, overview) and pg3(stats, 10, sold). So I will rewrite each comment to keep those facts and drop the session tag and the "moved verbatim" wording. For the section markers, I will turn them into "names of this file, nested" and "end of names of this file", so the pair still brackets the block clearly.

This is a comment-only edit, so behaviour and signatures must not change. The same sweep is needed in the sibling files that carry s6tailA, s7n5, s9a, s13o, s5jmid2 and s6ktasset2 tags. I'll keep the marker wording consistent across those files. No unit test applies. What's worth pinning down is that the build still compiles and that a search for these session labels in the touched files comes back empty.